Request codes for activity results, permission requests and target fragments are written as bare numbers (421, 423, 424, 425, 426, 427, 429) scattered across fragments. This makes collisions and mismatches between sender and receiver easy to miss. Each code should have one shared, named definition used everywhere.

In PitchReviewsFragment the review screen, PitchRateActivity, is started through the activity with a literal 427. The comment says the result comes back to the activity's onActivityResult. So whatever checks 427 lives elsewhere and only matches by chance of typing the same number. CampingReviewsFragment does the same with 427. The favorites, routes, route-add and profile fragments use their own literals. I will reference a shared constant from the utils package instead, keeping the value 427 so existing handlers keep working.

I prefer a project-wide set of constants over a private companion constant per fragment. The code that starts a screen and the code that receives its result often sit in different classes, here a fragment and its host activity. Only a shared name ties the two together. The activity's onActivityResult probably still compares against 427 and needs a look so it uses the same name. The comment mentioning 427 here also needs updating. A test should check that a submitted review still reaches the activity's handler under the same code.